The notification history list no longer builds against the current binding classes. The shared small-row binding it uses for date rows has moved to another package. The header panel's back-button view and option-card slot are typed too generally to reach their contents directly. Other code also needs to read the adapter's delegate. The screen should compile again and keep working as before: back navigation and the "mark all as read" option.

Right now NotificationHistoryAdapter imports ItemAddNewConversationBinding from commonui. That binding now lives in the bindings package as a small Java class. Its static bind(View) finds tv_date, returns kind 1 for a date row, and exposes getTvDate(), so the existing date-row code should still work once the import points there. The header bind reaches view1.headerAssistantBinding.btnBack and data2.cardView directly. Those fields on the panel binding are probably declared as plain View or ViewBinding now, so the member access no longer resolves. I cast view1 to HeaderAssistant and data2 to OptionItemBinding, and treat its cardView as a View, because findViewById is all the code needs afterwards. Retyping the panel binding's fields might look cleaner, but other layouts probably share that binding, so a local cast touches less. The catch is that a layout mismatch becomes a runtime ClassCastException instead of a compile error.

The delegate is private today. Code outside the class, which is probably Java going by the rest of the binding layer, needs plain field access, so I make it @JvmField val rather than relying on a generated getter. It stays read-only. A test should bind the header holder and check two things: that tapping btnBack calls delegate.onClickDelegate.onBackClick(), and that the option card's tv_name_option shows txt_mark_all_as_read. Date rows should still bind their text.